The view bindings for our screens, OtherGamesFragment among them, build their click handlers on ThrottledClickListener from the `unnamed` package instead of on the standard Butter Knife library listener. The bindings should use Butter Knife's own click listener so they depend only on the library, and every button should still fire its handler as before.

At present OtherGamesFragment_ViewBinding looks up button_back and button_view with Utils.findRequiredView. It attaches an anonymous ThrottledClickListener to each one, and the listener's onThrottledClick forwards to target.onClick. The same pattern appears in the bindings for MenuFragment, FaqFragment, QuitFragment, GameActivity, SectionNotImplementedFragment, ChangelogFragment and PerformanceFragment. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, and these files already import Utils from that package. I would rather depend on the library's listener than on a separate throttling class. I am not wrapping the unnamed class or keeping it, because swapping it out keeps every binding in the same library style.

The change in each file is the import plus the override name. onThrottledClick becomes doClick, and the handler body stays the same. Changelog's comment about rapid taps probably still holds, but I need to confirm that the debouncing behaviour is equivalent. Some files are not open yet, so I have to check all of them to make sure nothing still references ThrottledClickListener before that class can go. A test should check that one tap on each button calls its target method once.